The comment explaining where anchorX4 ends up on level 8 wraps badly. Its first line runs long and leaves a dangling "The" that starts the next sentence. It should be rewrapped so each line stays within the width used elsewhere and the sentences read cleanly, without changing the wording.

In the block that places enemyZones[0], a two-line comment explains the arithmetic. Its first line carries the whole sum, "(1950 - 40) - 40 + 80 = 1950", and then the word "The". The sentence "The enemy itself is then moved back to 1950." is split across the break. That makes the line longer than it needs to be and awkward to read. The same kind of rewrapping is being done on long comments in other files, such as the muzzle-flash note in GameConstants and the buttonTouched comments in GameView. This is one more case of the same cleanup.

I will end the first line after "= 1950." and start the second sentence on its own line. The words stay the same. I am not rewording or moving the comment, because its content still fits the code right below it. enemyZones[0].posX is reduced by 40, then anchorX4 is set to posX - 40 and raised by 80. Only a comment changes, so runtime behaviour stays exactly the same. A test cannot pin anything down beyond the class still compiling. A glance at the result should confirm that neither line wraps awkwardly anymore.